The login scaffold still renders the old login content, which has no PIN steps. Users should be able to set up a PIN when they register and unlock with the stored PIN later. Either path should continue to the next screen once sign-in succeeds.

Today the login composable in AppUiKt collects loginViewModel.uiState with collectAsState. Unless it can skip (the (i2 & 19) != 18 check together with composer.getSkipping()), it calls ScaffoldKt.scaffold. The scaffold content is a composableLambda keyed -1155358383 that wraps LoginScreenContent(uiState, loginViewModel, function0). The PIN flow I am adding submits through the view model's setupPin and unlock, each given the onNext callback. That flow probably needs its own screen composable rather than more branches inside LoginScreenContent, so the scaffold should host the new screen.

I keep the same lambda key, the same scaffold arguments and the same three constructor inputs (the state, the view model and the success callback) and only swap the content class and its import. The risk is keeping that constructor shape identical. I also still need to check whether anything else refers to LoginScreenContent before dropping it. The LoginContent restart lambda belongs to this work too. A test should pin down that choosing setup calls setupPin and choosing unlock calls unlock, and that the success callback runs only after sign-in.